The share entry points can only share albums and audio items, because they take the album and audio data models directly. Sharing a plain page means forcing it into an album model it does not really fit, and any other content has the same problem. I want these entry points, and the bottom-sheet share dialogs that call them, to accept share-specific data: a general form for albums and pages, and a richer form for audio. Callers could then share any content without pretending it is an album or audio item.

Today ShareHelper has three static methods, shareAudio, shareAlbum and sharePage. Each one switches on the ShareType to pick a ShareAction, such as WeiboShare, WechatShare or WechatCircleShare, and passes the payload on. A type outside the five cases falls to default and does nothing, and a null shareType throws from the switch. The payloads are AudioModel for audio and AlbumModel for albums and pages. The sharePage comment admits that a page share "also carries an AlbumModel", which shows the coupling. ShareUtil's dialog methods pass these same model types through to ShareHelper.

I want the share layer to depend on data made for sharing, not on content models. That means a general share-info type for albums and pages, and an extended one for audio, which probably needs extra fields. I could leave the signatures alone and have callers build an AlbumModel from a page. That keeps the wrong dependency in place and spreads fake album objects around, so I am changing the parameter types. The ShareType-to-action mapping stays as it is, and so do the interceptMethod guards.

The same change has to reach ShareUtil's three methods, the ShareAction interface and every implementation's shareAudio, shareAlbum and sharePage, and every caller, which must now build the new payloads. The doc comment on sharePage still names AlbumModel and should be reworded. The descriptor strings passed to interceptMethod still spell AudioModel and AlbumModel, and they need a look so they match the new signatures. Tests should check that each ShareType reaches the right action with the payload unchanged, that audio-specific fields arrive intact, and that a null shareType still throws.